In the follow list screen, the in-flight request flag is not reliably cleared once the follows request ends. Paging or refreshing can then be blocked for good. The flag should be reset whenever the request finishes, whether it succeeds, fails or is disposed.

The follows request in BaseFollowFragment calls mAccountService.getUserFollows with the current cursor and a page size of 12. It runs on the io scheduler, observes on the main thread, and is bound to the fragment lifecycle until DESTROY_VIEW. A ModelSubscriber handles the result. isRequesting probably guards against overlapping page loads. If its reset depends on the subscriber's callbacks, some paths never reach a reset. Lifecycle disposal is one, and possibly certain error branches; whether the subscriber's own callbacks also reset it still needs a look. When that happens, the flag stays true.

I would put a doFinally Action that sets isRequesting to false ahead of the lifecycle compose. doFinally runs on completion, on error and on dispose, so every ending is covered. Sprinkling resets into each callback would still miss disposal. A test should check that the flag returns to false after success, after an error, and after the view is destroyed mid-request.